The redirect resolver for download links can misbehave on bad servers. When a link keeps answering 302 with a Location that points back to a URL already visited, the OkHttp-based resolver keeps following it with no end, and each hop leaves its response body open. The other resolver, built on HttpURLConnection, never releases its connection either. I want redirect loops to stop, returning the URL reached so far, and every connection or response to be released after use, so repeated downloads do not leak sockets or hang.

Today `fetch302Url` builds a new OkHttpClient, executes the request, and if the code is 302 calls itself on the Location header. Nothing tracks where it has been, so a cycle such as A pointing to B pointing back to A, or a URL redirecting to itself, recurses until the stack runs out. The `Response` is never closed either. The HttpURLConnection-based method opens a connection through `url.openConnection()` and drops it without calling `disconnect()`, whether it returns normally or fails.

For the loop, I keep the public `fetch302Url(String)` signature and have it hand a fresh set of visited URLs to a private overload that does the real work. The overload adds each URL before the network call. If the URL is already in the set, it returns the model holding that URL and skips the request. I prefer this to a plain hop counter because it stops at the first repeat without picking an arbitrary limit, and a fixed number stated nowhere else in the code would be a guess. The empty check runs before the set is touched, so a 302 with no Location still returns null as the comment says. I close the response body right after `execute()`. The branches after that use only `code()` and `header()`, which still work once the body is closed. I should still check the rest of the non-302 branch to make sure it never reads the body.

For the second method, I hoist `huc` out of the try block and disconnect it in a finally block when it is non-null. That covers the exception path too, and what the method returns does not change. Tests should cover a self-redirect, a two-URL cycle returning the model with the repeated URL, a 302 without Location returning null, and a plain 200.